The dialog builder and dialog API now has shorter names: builders finish with build(), click listeners attach via setListener, and dialogs close with dismiss(). This screen still uses the old builder and listener calls, so it needs to move to the new API. It also has a redundant start wrapper that should go.

The dialog classes now expose build() on their builders and setListener on the dialog. The same move is happening in the settings, account-binding, chat-setting and discovery-detail screens. Here, the delete flow builds a DeleteCommentDialog through DeleteCommentDialogBuilder with setShowLeft(true) and setContext(this), then calls create() and setDialogClickListener. I switch those two calls to build() and setListener. I keep the PersonDiscoveryActivityClosure4 listener, built from the activity, the dialog and the position, and I keep the show() call, so the behaviour stays the same.

PersonDiscoveryActivity also has a static startAction(Activity, int uid) that only forwards to start(activity, uid). I remove it so there is one entry point. Callers elsewhere that still use startAction need a look and should call start instead. Compiling the project is the main check. A quick manual test should confirm that the delete dialog still opens with the left button shown and that the closure still gets the right position.